The pattern-unlock page reads the customer id from the shared trade parameter string through the old talvirex utility, while the rest of the unlock pages are moving to the project's own parameter helper. It should read custid the same way they do, so the unlock flow no longer depends on that utility.

Right now CPagePatternUnlock pulls custid out of TradeConfig.commonParams with EnoUtil.getParam. Only after that succeeds does it clear LoginActivity.unlockUsesTabContent and pendingAccount and call saveLockPattern on the GalaxyBase context. CPageUnlockParent.addNaviBar and CPageUnlock are switching to UrlParams for the same string, so this page should too. Otherwise it is the odd one out still importing com.talvirex.util.EnoUtil. I am swapping the import and the one call to UrlParams.getParam, and I am not restructuring the try block.

The ordering matters. The comment says an exception while reading custId leaves pattern unlock enabled and saves nothing, and I keep the read first so that stays true. What I still need to check is whether UrlParams.getParam treats a missing or empty custid the way EnoUtil did, whether it throws, returns null or returns an empty string. That decides whether saveLockPattern can be reached with a bad id. A test should confirm that the same commonParams string yields the same custid as before. It should also confirm that when the read fails, both statics keep their values and saveLockPattern is not called.